Loading the logo in DetailListTvFragment goes through a throwaway local, `pic`, that holds the Glide request and is then used once. This happens in both the show branch and the series branch. The code should chain the call directly so it reads like the rest of the cleanup, without any change in behavior.

Right now, when `detailViewModel.show.value?.data` or `detailViewModel.series.value?.data` is present, the fragment builds a Glide request. It calls `Glide.with(this@DetailListTvFragment).load(this.logo)`, stores the result in `pic`, and on the next line calls `pic.into(binding.logo)`. Nothing else reads `pic`, so the variable adds nothing. It belongs to the same pattern as other single-use locals being tidied elsewhere, such as a built notification returned through a temporary and a font assigned via an intermediate.

I'll fold each request into one chain, `Glide.with(...).load(this.logo).into(binding.logo)`, in both places. Everything stays inside the existing `apply` blocks, so with null data nothing loads, as before. The receiver, URL and target are unchanged, so there is no functional difference and no new test is needed. It is enough to check that the logo still appears on the show and series detail lists.